LazyProviderFactory declares that it implements Function0, but its single entry point is named create(), so it does not actually provide the method that Function0 callers invoke, and @Override on it fails. Several branches also reference types and holders that do not match what the rest of the code now uses. The factory should compile cleanly and return the same values for every kind when used as an ordinary Function0.

Right now the switch on kind lives in create(). Because the class claims Function0, that name has to be invoke(). The surrounding code is being brought onto the same conventions: StateAction moves from run() to invoke(), and ResumeAdapter moves from resumeWith to invokeSuspend. I could keep create() and add an invoke() that calls it, but that leaves two entry points for one behaviour, so I am renaming it instead. While I am here, the branches need to point at the right things. Case 1 should take its map from StateMaps.instance instead of StateRegistry. Case 16 should build an interaction source instead of ValueHolder. Case 19's local should read the shared instance holder instead of FlagLocal.key.

Cases 5, 6 and 18 each read a static field into a local that is never used. I am dropping those reads. The only effect they could have is forcing class initialisation, and I still need to check whether anything depends on that. Return values stay the same: Unit, TRUE, EmptyContextValue.INSTANCE, FALSE for case 19, and null for case 17. The "LocalHostDefaultProvider not present" IllegalStateException also stays. A test should call invoke() for each kind and check those results, plus the exception message and the types returned by cases 1 and 16.